When the configured upload URL is malformed or empty, event upload throws instead of failing quietly. Building the upload request can reject the URL before any network call. A bad URL should be logged as an upload failure and reported as not sent, not crash the caller.

The upload method builds a JSON body with the events and then builds an OkHttp Request using makeUrl(cfg.getUploadUrl(), commonParams(cfg)). Only after that does it enter the try block that catches IOException and IllegalArgumentException around execute(). The Request.Builder url() call probably throws IllegalArgumentException for a URL it cannot parse, and that happens outside the try. So the existing catch never sees the most likely IllegalArgumentException, and it reaches the caller.

I will move the request construction inside an outer try. The try-with-resources on the Response becomes nested inside it, and the one existing catch stays. I could wrap only the builder in its own try and return early, but that would duplicate the logging and the failure path. With the nested form, sent stays false and the same IKLog.w message covers both cases. A test should use an invalid upload URL and check that the method returns without throwing and reports not sent. I still need to check what makeUrl itself does with bad input.